ImageFetcher needs a way for callers to set how an animated image plays. Today a caller cannot set the animation's repeat count or ask to be told when it starts and ends. Without this, emoji or GIF animations cannot be looped a set number of times or reacted to.

JobFactory already gathers several small roles under one name: the emoji font load callback, font metadata reading, the core-started hook and coroutine scope creation. The new ImageFetcher code reads extra values from DecodeOptions' extras map through OptionValues.get, keyed by OptionKey, and an absent key falls back to that key's default. So the decoder needs shared, stable key instances that callers and the fetcher both refer to. I'm adding three static OptionKey constants to JobFactory, and the class comment gains one more role to say so. repeatCountKey defaults to -2, which I take to mean "use the image's own repeat count". firstCallbackKey and secondCallbackKey default to null and hold the animation's start and end callbacks.

The keys have to be singletons because lookup goes through the map's key identity. OptionKey doesn't override equals, so a fresh key built elsewhere would never match. The fetcher should treat a null callback as "none", and any count other than -2 should override the image's own. A test should pin down two things: with no extras set, the defaults come back (-2 and null), and a set value is returned through the same key instance.